On the guild game edit screen, ticking a game's check box always marks it selected, so the screen cannot hold the picks to ten. The screen needs a way to refuse a check, and when it refuses, the box should show the state the screen gives back.

Today CheckChangeListener.onCheckedChanged copies isChecked straight into game.setSelected, so the row's box has the final say and nothing above it can veto a pick. The adapter is getting a selectListener (a GameBean.OnSelectLintener) that the activity sets through setClickListener. My plan is to have the check listener ask it via onSelecteStateChange and store whatever it returns. With no listener set, the old behaviour stays: the check state is taken as given. The answer could differ from what the box shows, so I call buttonView.setChecked(selected) to put it back. That call fires onCheckedChanged again, now with the value that was answered. That is probably harmless if the listener accepts its own answer. Still, it needs a look, because a listener that keeps a count could count that echo a second time.

Putting the veto in the listener means the row is set back within the same call, and I don't need to redraw the whole list later. A test should check eleven games and confirm the eleventh box comes back unchecked with its game not selected. It should also confirm that unchecking still works, and that picks are left exactly as they are when no listener is set.